The Expo module for consuming the native "skip JS incoming" flag reads the application context through an unclear holder, `b_2.a`. The FCM receiver, the module package and this Expo module should all use one clearly named shared application-context holder. That keeps the incoming-call flag lookup consistent and the code readable.

Today `consumeNativeSkipJsIncoming` takes its context from `b_2.a`, imported from `a.b_2`, whose purpose is unclear from its name. If that is null, it falls back to the `ReactApplicationContext` from `runtimeContext.reactContextHolder` and its `applicationContext`. If both are missing it returns null before calling `CrastayCallKeepIncoming.consumeSkipJsIncoming`. The bridge code already imports an `AppContextHolder`, but from a `firebase` package. So the project has more than one place that claims to hold the application context, and they could probably drift apart.

I am adding a single `app.AppContextHolder` object with a `@JvmField` `applicationContext` that can be null, and pointing this module and the bridge at it. The fallback order and the null return stay the same. Renaming an existing holder in place is less clear than one shared object in a neutral package. Whatever writes the context, probably the FCM receiver or the package, still needs checking, so that it writes to the new holder and not to the old one. A test should pin down that a stored context is used first and that the React context is the fallback.